The class that holds the game's shared state and its screen base is called GameCanvas3. The name says nothing about what the class is, and it is easy to confuse with GameCanvas, the real display canvas. The static state tests reach for all the time also lives there: cursorState, invincible, levelFiles, menuCursor, mainCanvas and saveProgress. The class should be renamed to Game across the code and the test suite, with no change in behaviour. The tests and their doc comments must use the new name so the suite still compiles and stays readable.

Today the tests drive levels through the static members of GameCanvas3. BattleUnitTest sets GameCanvas3.cursorState to a level and installs new GameCanvas3((byte) 1) as mainCanvas.currentScreen so the loading screen builds the GameScreen. It also flips GameCanvas3.invincible around fights. GameScreen extends GameCanvas3, and it creates GameCanvas3 instances with mode 1 after a cleared level and mode 2 after a failed one. The name GameCanvas3 gives no hint of any of this, and next to GameCanvas it reads like a third canvas rather than the game's base screen and state holder.

I want a pure rename to Game. The behaviour must not move at all. Same byte constructor modes, same statics, same inheritance. The only thing that changes is the identifier every caller uses. I could have kept GameCanvas3 and added a Game subclass or alias. But statics reached through a subclass would leave two names for one piece of state, and that muddle is exactly what I am trying to end. A clean rename keeps a single name.

Besides the class itself, every reference has to move in step, or the build breaks. In GameScreen that means the extends clause, the cast ((Game) mainCanvas.currentScreen).introState, and both new Game(...) calls. In the tests it means LevelsTest's loop over Game.levelFiles and its count of 41, ContinueTest's saveProgress and cursorState checks, TutorialTest's playTo, and StoryTest's screen() return type and menuCursor assertion. Any other source file that names GameCanvas3 still needs a look, and the class file itself has to be renamed to match. BattleUnitTest's class comment also names the old class twice when it explains how a level is started, so I will update that prose, or it will point at a class that no longer exists.

One edge case is that GameCanvas itself must stay as it is. Tests still wait on GameCanvas.instance.currentScreen, and a careless search-and-replace on "GameCanvas" would hit it. I have to replace only the exact token GameCanvas3. The same care applies to comments such as "the game's own switch", which mention the invincibility flag in words rather than by the class name.

No new test is needed, because the existing suite already pins the behaviour. BattleUnitTest's level start and invincibility toggles, LevelsTest loading every level file, ContinueTest's save and continue round trip, and the tutorial and story playthroughs should all pass unchanged under the new name. If they compile and stay green, the rename kept the semantics.